The parameter names in the base web-API fragment mislead readers. Most visibly, `triggerLogout` takes a flag called `sessionExpired`, yet it shows the "session has expired" toast only when that flag is false. The flag actually means the logout was manual. Several no-op listener callbacks also carry names that describe the wrong value, for example `response` where a password arrives and `folderId` where a URL arrives. Subclass authors copy these signatures, so the wrong names spread. The names and the comment should describe what each value really is. Behaviour must not change.

Today `triggerLogout(boolean sessionExpired)` shows `R.string.session_has_expired` only when `!sessionExpired`. It then passes the same flag unchanged to `WebSession.getInstance().logout(getActivity(), sessionExpired)`. Read literally, a session that is not expired triggers the expired-session toast, which makes no sense. The existing comment admits the inversion without explaining it. The sensible reading is that the boolean says whether the user logged out by hand: a manual logout needs no toast, and any other logout is treated as an expiry. I'll rename the parameter to `manual` and rewrite the comment to say that. The condition and the argument passed to `logout` stay exactly as they are.

The same mismatch shows up across the empty listener overrides in this class. `signupWasSuccessful` names its second argument `response`, but it probably carries the password. `validatedUser` has `userId, response` where password and partner id are probably passed. `gotVersion` has `folderId` for what looks like a URL. `initiatedBackup` has `deviceId` for a backup id. `authWasSuccessful` lists `email, userId, plan, settingsServiceUrl` when the values are probably token, user id, device id and email. There are more: `receivedDownloadProgressForFile` (a download path, not a file id), `failedToGetDeviceIgnoreDetails` (a reason), `folderCreated` (a parent resource id), `sentPasswordResetRequest` (a message) and `gotRootResource` (a root resource id). I'll align each name with what the listener delivers. I'll also fix the `sucess` typo in `updatedName`. I still need to check each of these against the `WebServiceClientListener` declarations and the code that invokes them, and not go by guesswork.

I considered the alternative the code half-suggests: keep the name `sessionExpired` and flip the condition plus the value passed to `logout`. That would change what `logout` receives, and I haven't checked how `WebSession.logout` interprets its boolean. Renaming alone is zero-risk. Java matches overrides by types, not parameter names. So these renames cannot break overriding, and subclasses that use their own names keep compiling. Every method here except `triggerLogout` is a no-op or has an empty body, so nothing that reads the renamed parameters needs to change.

No other file has to change for this to compile. Still, the call sites of `triggerLogout` deserve a look. Any caller that passes `true` meaning "expired" would be a real bug that the new name exposes, and it should be fixed separately rather than hidden. Subclasses that override these callbacks may also copy the old misleading names, so they are worth a follow-up pass.

A test should pin down the behaviour that must survive the rename. Calling `triggerLogout(false)` shows the session-expired toast and calls `logout` with `false`. Calling `triggerLogout(true)` shows no toast and calls `logout` with `true`. Beyond that, the no-op callbacks only need to stay compiling against the interface.